When the update check gets no version back, because the device is offline or the server does not answer, the home window still treats that as a new release. It shows a "发现新版" prompt with an empty version and invites an update or exit. In that case no prompt should appear, and the app should just carry on.

In the reply handler for the update check, 最新版本, 更新说明 and 下载地址 are pulled out of the returned text with 取指定文本2. Then 最新版本 is compared against the installed version from 取应用版本("com.ZalvoNia"). An empty reply probably gives an empty 最新版本. That never equals the installed version, so 信息框2 opens with "发现新版 " and an empty explanation. If the user picks the second button, the app can exit just because the network failed. The fix is to return early when 最新版本 is empty, before the comparison. I'm not adding a separate check on the raw reply. A non-empty page that lacks the version tag fails the same way, so testing the extracted version covers both cases.

The test should feed the handler "" and check three things. No new dialog appears, so the latest dialog stays the earlier one. The activity is not finishing. The toast count is unchanged. After that, a real new version should still trigger the prompt.